Two tests in MasaarMapModelTest each spell out the same steps for searching rides from Market Square to Harbour Gate: set search mode, pick the start stop, switch mode, pick the end stop, let the backend idle, confirm. The copies can drift apart, and the tests are harder to read. The tests should share that setup once and keep their current behaviour.

Right now ridesAreFoundBetweenTheChosenStops and aChosenRideStaysAfterTheAppComesBack each carry their own copy of the search setup. Both call setSearchMode(true), selectStop for "Market Square", setSearchMode(false), selectStop for "Harbour Gate", WalletBackend.idleUntil(() -> false), and then confirmLocation. Apart from the second test binding MapScreenBinding2 first, only the steps after that differ. The first waits for getRouteListValue to be non-null and checks the paths. The second waits for the search layout to gain children and taps the first one. The car-wash request tests are getting the same treatment, with repeated list lookups moving into helpers, so I'm doing the same here.

I'll pull the six calls into a private method with a short doc comment naming the start and end stops. It stops at confirmLocation on purpose. Each test waits on something different afterward, so the waiting stays in the test. The order has to stay exactly as it is: search mode is switched off before the second stop is chosen, so that stop fills the end field, and the idle call comes before confirming. The blank line between the idle and confirmLocation in the first test can go. The second test still binds MapScreenBinding2 before the search runs. No assertion changes, so both tests should pass exactly as before.